The browser screen's state does not have one agreed type. The view model builds its `uiState` as one type, but the activity's insets listener casts it to another to read the bar layout. Both sides need one state type that carries the bar layout, the pending-colours flag and the saved window insets, so the listener reads it reliably.

Today `SubjectHolder.uiState` starts as `UiState(ToggleState(false), false, Insets.NONE)`. The insets listener in `PresenterHolder` casts `uiState.value` to `ViewStateHolder` and reads `layoutMode`. Unless `UiState` happens to be a `ViewStateHolder`, that cast probably fails at runtime or does not compile, and the other two fields have no named home. I want one data class, `SubjectState`, that holds the insets layout state, `showPendingColors` and the `screenMode` insets. It exposes `layoutMode` as a read-through of `insetsState`, so the listener's field name keeps working. I prefer this to patching the cast to `UiState`, because it gives the three fields clear names. Being a data class also gives value equality, so the `MutableStateFlow` skips re-emitting identical states.

The fields are `@JvmField`, so Java callers can read them directly. `SubjectHolder` must seed the flow with `InsetsFull(false)`, false and `Insets.NONE`. `PresenterHolder` must cast to the new type. Any other readers of the old types still need a look. A test should pin down the initial value and check that the listener's cast succeeds and returns `insetsState` as `layoutMode`.